In the learning material list, the deadline subtitle sometimes does not appear on a row even though the item has a deadline label. It should show reliably for every item whose deadline label is set, including CBT items, so that students always see when material is due.

This is a RecyclerView adapter, and its view holders get recycled. `setLabelDeadline` and `setLabelDeadlineCBT` write text into `binding.tvSubTitle`, but neither sets the view's visibility. Some other code path probably hides `tvSubTitle` for item types that have no deadline. When a holder that was bound that way is reused for an item with a deadline, the text is filled in but the view stays `GONE` or `INVISIBLE`. I want to confirm which path does the hiding.

The simplest fix is to make both deadline setters set `tvSubTitle` to `View.VISIBLE` before they fill in any text. This mirrors whatever branch hides it and keeps each binding self-contained. The other option is to reset visibility once at the top of `bind`, but that could fight with paths that deliberately hide the subtitle. A null or unparseable `dueAt` now shows its fallback text, which the comment says is " - ", instead of an empty hidden view. A test should bind a hidden-subtitle item and then a deadline item to the same holder, and check that the subtitle is visible for both the normal and the CBT setter.